The WeChat share callback activity still creates its WeChat API client with the hard-coded placeholder "YOUR_WECHAT_APP_ID", so share results never reach the real app. It also reports success through a listener type that ShareHelper no longer uses. Share callbacks should use the configured app id and the current share listener, matching the payment path.

Right now WXEntryActivity builds wxApi in onCreate with the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent. That string is not a registered app id, so WeChat responses for shares are not handled with our identity. Elsewhere the app id and the WeChat state now live in HDWechatManager. WXPayEntryActivity, WechatHybrid and ShareHelper all call HDWechatManager.getInstance().getAppId(), and HDWechatTask initialises the manager with the application context at startup. I'll read the id the same way here rather than inlining another constant, so there is one source of truth.

ShareHelper's resultListener is now an HDShareListener, and its callback is onComplete instead of the old result method. So on ERR_OK I call onComplete() after the existing null check. That hides the dialog and fires callback.onSuccess once. The cancel and other error branches stay as they are. A test should check that an ERR_OK response calls onComplete exactly once, and that a null listener does not crash. Because getAppId depends on the startup initialisation, that ordering probably needs a look when the activity is launched cold.